In the project order adapter, the store-name line casts the first entry of `getSharingmd()` to `JavaStoreInfoBean` even though the list's type already provides `getName()`. The redundant cast and its now-unused import add lint noise. Remove them and keep the displayed text unchanged.

When binding a `ProjectOrderBean`, the adapter shows "工时订单" if `getSharingmd()` is empty. Otherwise it sets `tv_store_name` to the name of the first element, and it does this through an explicit `(JavaStoreInfoBean)` cast. That import is used only for this cast. The cast is probably redundant because the list's element type already carries `getName()`. I still need to check `ProjectOrderBean.getSharingmd()` to confirm it returns a typed list. If it returns a raw or wildcard list, dropping the cast will not compile. I am leaving the empty and `size()>0` branches alone, so the behaviour stays the same.

This is part of a broader lint cleanup. Elsewhere the same pass removes a `findViewById` cast, inlines a temporary `String`, and shortens a `Handler`. Once the cast goes, the `JavaStoreInfoBean` import becomes unused and must be removed with it. A small binding check that the first sharing entry's name reaches `tv_store_name` would pin this down. A compiling build is the main thing to verify.